In the ExoPlayer-backed player, a request to seek to position 0 is ignored if no other seek has happened yet, so restarting or starting from the beginning does nothing. Releasing the player also leaves its media handler thread running. Seeking to 0 should work the first time, and release should stop that background thread so it does not leak.

Today seekTo skips any seek whose time equals previousSeek. That guard exists because jzvd's onPrepared runs on every ready state and asks again for the same saved position, so repeat seeks would loop. But previousSeek starts at 0, so a first seek to 0 matches and gets dropped. A sentinel that no real position can take fixes this: starting at -1 means the first seek to any valid time, 0 included, goes through, and the duplicate filtering afterward stays the same. I prefer this to removing the guard, which would bring back the repeated seeks, and to adding a separate "has seeked" flag, which does the same job with more state.

In release, calculateAllWatched runs before the manger null check. I want mMediaHandlerThread quit at that same point, guarded against null, so the thread stops even when manger is null and the method returns early. Tests should check that a first seekTo(0) reaches the player, that a second identical seek is skipped, and that release quits the handler thread whether or not manger exists.